The interactive reading screen is written against helpers with unclear names and packages: a bar utility called `e_2` with one-letter methods, and a player data source and utility imported from a `videoplayer` package. Sibling video screens point at yet another package, `player`, for the same helpers. This makes the screen hard to read and to keep building alongside them. It should use the same bar-hiding and video-player APIs as the other video screens, with no change in behaviour. The system bars stay hidden, a video always starts from zero, and players and saved progress are cleared on exit.

Today `initView` hides the status and navigation bars through `e_2.q` and `e_2.k` on the activity. It hides them again through `e_2.r` and `e_2.l` on the window whenever system UI visibility changes. The video setup builds a `VideoDataSource` from `AppContext.picUrl() + url` and sets `Jzvd.SAVE_PROGRESS = false` before `setUp` with `JZMediaExo`. The exit path calls `Jzvd.releaseAllVideos()` and then `PlayerUtils.release(this, null)`. None of these names say what they do. The player helpers also come from a package (`videoplayer`) that differs from the one the sibling activities import (`player`), so the references are inconsistent across screens.

I am moving this activity to the same targets the sibling screens are moving to. The bar calls become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`, in both the activity and window forms. The player types become `cn.jzvd.JZDataSource` and `cn.jzvd.JZUtils`, which sit in the package `Jzvd` already comes from. I am not writing a local wrapper, because every video screen needs the same calls and a wrapper would only add another indirection. I want to confirm that `BarUtils` has `Window` overloads for both methods, since the visibility listener depends on them.

The one call whose meaning I have to choose is the exit call. Its current name is `release`, but `releaseAllVideos()` already releases the players. The spelling screen's exit path uses `clearSavedProgress(this, null)` for the same job, so I am mapping it there. With `SAVE_PROGRESS` false this should mostly be a safety net, but it still clears anything left behind. A check should confirm three things. The bars stay hidden after a visibility change. Replaying a video starts at zero. Leaving the screen leaves no player running and no stored progress for the URL.